In CartFragment, the blank 55dp spacer that is added below the cart list is held in a local variable named `view1`. The name does not say what it is for. Someone reading the setup code should be able to tell at a glance that it is the adapter's footer. Behaviour must stay exactly the same.

During setup, CartFragment builds a plain `View` from `context` and gives it layout params of `MATCH_PARENT` width and a height of `DensityUtils.dp2px(context, 55.0F)`. It then hands the view to `cartAdapter.addFooterView` before setting the adapter on `recyclerView`. The comment above this explains the purpose: leave 55dp of empty space at the bottom. The local is still called `view1`, which is a generic name and says nothing about its role. I'll rename it to `footerView`, which matches the call it is passed to.

I could move the spacer into a helper method or a layout resource, but that is more than a naming fix needs. The variable is used only in these few lines, so the rename stays inside the block and nothing elsewhere has to change. No new test is needed. Existing checks should still see the same 55dp footer under the cart items.